The mobile-bind test doesn't drive the screen the way a user does. To pick a game on the sell tab, it calls the sell fragment's item-click handler directly. For the dialog and form buttons, it uses performClick. That skips the real row view, scrolling, layout and the touch path. A row that never appears on screen, or a button that can't actually be touched, would still pass the test. The test should reach each game row, dialog button and form button the way a person would. It matters because these tests are meant to prove the flow works for a real user.

Right now MobileBindTest finds the index of "星海远征" in the GameAdapter. It then calls Session.fragment(main, HomeSellFragment.class).onItemClick(adapter, games, index) and follows that with Session.idle(). It does this twice: once to trigger the "未绑定手机，请先绑定手机号！" dialog, and again after binding to check that no new dialog appears. The dialog's positive button, btn_get_code and btn_next are all pressed with performClick(). None of this proves a user could reach those views. The fragment call doesn't need the row to exist as a view at all, and performClick ignores whether the view is laid out, visible or enabled in a touchable way.

Other tests in the suite are moving the same way. They drop performClick and direct handler calls, such as onItemClick on TakeDownDialog, and use testsupport.Tap.on on a real view instead. Where the target is a list row found by searching the adapter, they first scroll the row into place. I want this test to match. Each press becomes Tap.on(view), so the import of HomeSellFragment goes away and imports of Tap and View come in.

For the game list I need the actual row view at the adapter position. The list is a RecyclerView, so I scroll it to the position and idle to let layout run. Then I take findViewHolderForAdapterPosition(position).itemView. That matches what the reason list in ProductListActivityTest does inline. I put it in a small rowAt(list, position) helper because it's used twice here. I could have kept calling onItemClick, but that would leave the gap open: the tap should go through the listener the adapter actually sets on its rows. One edge case: if the row never lays out, findViewHolderForAdapterPosition returns null. That gives a NullPointerException, which is a reasonably loud failure for a row that can't be shown.

The Session.idle() that followed each onItemClick is probably covered, because the next step reads ShadowAlertDialog.getLatestAlertDialog() straight away. Whether Tap.on idles on its own still needs checking in its implementation. I keep the explicit Session.idle() after the dialog button, since the next step reads the started MobileChangeActivity intent. For btn_get_code, Slider.solve() and the waits take over as before. The EditText values are still set directly with setText, which is outside the scope of this change.

The test should still pin down the same things. The first row tap shows the exact unbound-mobile message. The positive button opens MobileChangeActivity. The server binds the random 136-prefixed number and the "绑定成功" toast appears. The home intent carries MainActivity.TAB_MINE in "cate". A second tap on the same row leaves the latest alert dialog as the same instance as before. The difference is that every step now fails if the real view can't be reached or tapped.